CoolerActivity has small bits of noise that make it harder to read and that lint flags. One is a cast to CoolerActivityBinding on the result of DataBindingUtil.setContentView. Another is a temporary variable in the CPU temperature reader that is returned on the very next line. These should be tidied with no change in behaviour, in line with the same cleanup across the other activities.

In onCreate, the result of DataBindingUtil.setContentView is cast to CoolerActivityBinding before it is stored in this.binding. That method is generic and infers its return type from the assignment target, so the cast is redundant and dropping it changes nothing at runtime. The temperature reader runs the thermal_zone0 cat command, parses the first line as a float, divides by 1000, stores that in a local temp and returns it at once. Returning the expression directly gives the same value.

Both edits are purely cosmetic. The catch path still returns 0 on a null line or parse failure, and the Log.e call and binding.setActivity stay as they are. CleanerActivity receives the same binding cleanup. A test only needs to confirm the screen still inflates and binds. It should also confirm the temperature reading comes back unchanged, including the 0 fallback.